In the orders screen, tapping the edit button shows the drag handles. If the list then reloads while still in edit mode, the handles disappear, yet the edit button stays selected. The two no longer agree, and the user can't reorder without toggling edit off and on. After a reload in edit mode, the handles should stay visible and dragging should keep working.

Every list response builds a fresh RecyclerListItemAdapter and passes in the activity's `sort` field. The edit button's click handler never writes to that field. Besides calling `callSort` when leaving edit mode, it only flips `imageViewEdit`'s selection and calls `adapter.setSort` on the current adapter. So `sort` probably stays at its initial false, and a reload in edit mode hands the new adapter false while the button still reads as selected. The fix is to set `sort` in both branches of the click handler, next to `setSort`. I'd rather do that than read `imageViewEdit.isSelected()` in the response callback, because the field is already the value the adapter constructor takes. Each reload also creates a new ItemTouchHelper and attaches it to the same RecyclerView without detaching the old one. The old helper would keep driving the old adapter's callback, so I detach the previous helper with `attachToRecyclerView(null)` before attaching the new one. The null check covers the first load.

The collective list and playlist screens have the same pattern and need the same two fixes, and their comments need updating too. A test should enter edit mode, trigger a reload, wait for the adapter to be replaced, then check that the edit button is still selected and the first row's move handle is visible.